The local playback state in this class is driven by two boolean fields whose names, `isPaused2` and `paused3`, say nothing about what they control. One is the user pause toggle for local recording playback. The other is the "seek in progress" flag that makes the reader drop buffered frames. The comment in the reader loop even calls the seek wait a pause. This makes the playback code hard to follow and easy to break. Please give these fields and that comment names that describe their real roles. Playback behaviour must not change.

Local recording playback uses two flags with unclear names. `isPaused2` is written by `setPlaybackPaused`. It is read by the playback status getter, which returns 1 for playing and 2 for paused, and by a reader loop that sleeps 20ms and continues while it is set. `paused3` is written by the seek setter, which logs "没有开始回放" and returns early if no playback is running. Another loop reads it: while it is set, that loop clears `feeder.frameBuffer` and, only while video frames are still queued, the pending audio. So `paused3` is really a seek-in-progress gate, not a pause. The comment above that loop says "While paused", which adds to the confusion.

The fix is a pure rename. `isPaused2` becomes `localPlaybackPaused` and `paused3` becomes `localPlaybackSeeking`, matching the existing `localPlaybackReader` naming. The loop comment changes to say "seeking". I considered merging the two into one state enum, since the code treats them as separate states. But merging would change semantics: both flags can be true at once, and the loops react differently to each. A rename keeps behaviour exactly the same.

Every read and write has to move together. That covers the field declarations, the reset block that clears both before creating a new `LocalPlaybackReader`, the status getter, `setPlaybackPaused`, the seek setter, and the two loops. Both fields are private, so nothing outside the class should break. Still, I should grep the project for the old names in reflection or logging strings, just in case. The public method names stay as they are, so callers are unaffected.

No behaviour changes, so a test only needs to pin down the existing contract. The status should read 0 with no reader, 1 after start, and 2 after `setPlaybackPaused(true)`. Starting a new playback should clear both pause and seek state. Setting the seek flag should make the reader drop queued frames until it is cleared.